When a player runs the language command, the confirmation is supposed to appear in the language they had before the switch. Today it comes out in the newly chosen language, so switching to Turkish confirms in Turkish. The confirmation should stay in the previous language.

In the language case I store the preference and then put it straight into the preferences map, before calling message for "language-saved" and, when the language is forced, "language-forced". The language names inside those messages come from effectiveLanguage, which was resolved before the change. The messages themselves render later on the primary thread, though, and probably look up the player's preference from the map at that point. By then the map already holds the new value, so the confirmation text switches language and does not match what the comment promises.

The fix is to update the in-memory map on the main thread, after the messages have been queued. The renders are then scheduled first and still see the old preference. This also keeps the map from being changed off the main thread. The store write can stay where it is. The start test should expect "Language set to Turkish." and should still check that the next help command comes back in Turkish, which proves the preference does take effect afterwards.